The activity's onCreate still casts every findViewById result by hand, for the native express ad view, both banner ad views, the message text view, the video view, the list view and the share button. These casts have been redundant since findViewById became generic in newer Android SDKs. Lint flags them, and they clutter the setup code. The wanted outcome is the same view lookups with no explicit casts and exactly the same runtime behaviour: the same views are found, the same ads load, and the same list and playback setup runs.

Right now onCreate looks up each view with findViewById and casts the result to its concrete type. The types are NativeExpressAdView for adView, AdView for mAdView and mAdView2, TextView for tv_message, VideoView for myVideoView1, ListView for lv and Button for tv_share. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts then add nothing and show up as redundant-cast warnings.

The fix is to drop each cast and let inference do the work. The local adView keeps its declared type NativeExpressAdView, so inference still has a target. The fields mAdView, mAdView2, tv_message, myVideoView1, lv and tv_share get their types from their declarations, which probably already match the old casts; I should confirm that. I will not use a view-binding library or add typed helper methods. That would be far more churn than this cleanup needs, and the file already uses plain findViewById everywhere. The rest of the setup stays as it is: ad requests, the nomorJudul handling, playAll, the list adapter with item 0 checked, and the ColorGenerator calls.

The real dependency is the compile SDK. Generic findViewById only exists from API 26 onward, so the build config needs a look to confirm compileSdkVersion is high enough. Otherwise the edit will not compile. Behaviour at runtime does not change, because a wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to show that the activity still launches, with each view non-null and of the expected type.